When the system restores the ad dialog after the process has lost its ads, for example after recreation, the dialog crashes trying to show a native ad that no longer exists. Instead, a restored dialog with no loaded ads should simply close, without crashing.

AdDialog.onCreateView sets the window layout, then calls promo.getFBNativeView with Promo.adsManager.nextNativeAd(). It assumes the static ads manager is set and loaded, because the show overloads check that before creating the dialog. That check doesn't run when the FragmentManager restores the fragment on its own after recreation. By then the static Promo.adsManager may be null or not loaded, so the call fails. The show-time guard is the wrong place to fix this, since restore bypasses it. The check has to live inside the fragment itself.

The dialog has nothing to show, so I'll guard at the top of onCreateView. If adsManager is null or isLoaded() is false, the fragment calls dismissAllowingStateLoss and returns null. The state-loss variant matters because this can run while state is being restored. The test in AdWrapperTest should show a loaded ad, then set Promo.adsManager to null and recreate the activity. After idling, the fragment tagged "ad" should be gone.